Every call site that clears the back stack down to a single screen uses `ActivityManager.clearAllNotBBQActivity`. The name is unclear and does not say what the method does. We want the method to have a name that states its behaviour: finish every activity except the named one. Call sites across the app should then read plainly.

After the password update succeeds, this screen stores the user and token, resets the cloud phone list and posts the login-success event. It then calls `clearAllNotBBQActivity` with its own class name, starts MainActivity and finishes itself. From the call sites, the method finishes every tracked activity except the one whose class name is passed in. The name says none of that, and "BBQ" has no clear meaning, so anyone reading the caller has to open ActivityManager to find out what happens. I want to rename it to `finishAllExcept`, which describes exactly that. Keeping the old name as a deprecated alias is the other option, but a plain rename means one name stays in the codebase.

Behaviour must stay identical. I rename the method inside ActivityManager and update every caller in the same change, because a leftover call would not compile. That covers the login, register, one-click login and code login screens, the payment screens, the WeChat pay entry, the coupon and cloud phone adapters, the invite and device transfer screens, and others. Ordering around the call stays as it is. Here the excluded activity is this screen itself, so MainActivity is still started before `finish()` and a screen is always showing. A test should check that after the call only the excluded activity remains in the tracked stack.